The keyboard helper in SoftInputUtils and the cache-directory helpers in CacheDirs carry a stray "2" suffix (showSoftInput2, getCacheDir2, getExternalCacheDir2). No other variants exist to tell them apart, so the names mislead readers. They should take their plain names, with every caller updated and behaviour unchanged.

Today EditProfileActivity calls SoftInputUtils.showSoftInput2 to raise the keyboard on the nickname field, and it builds the crop output URI from CacheDirs.getExternalCacheDir2(). The "2" suggests there is a first version to prefer or avoid. The helpers themselves are straightforward: requestFocus followed by an implicit show, and a cache path that falls back to "" on failure. The suffix carries no meaning, so I'm dropping it rather than adding wrapper aliases, which would only leave two names for one thing.

This is a pure rename. Call sites have to move in lockstep: WriteCommentFragment, DialogHelper, RegisterCompleteActivity, LevelIcons, and CacheDirs' own internal uses in the video, community-image and log dir helpers. I'll search the rest of the project for remaining "2" references, since a missed one breaks the build. Behaviour doesn't change, so compiling cleanly plus a quick check that the crop path still lands in the external cache dir is enough.